The wall screen misbehaves when the app is paused and brought back. If the system recreates the fragment, a friend's wall can open as my own wall because the friend profile is lost. After any resume, the current tab always falls back to the wall tab even when Sessions or Badges is still selected. Also, pausing resets the paging counter while the loaded events stay in the list, so "load more" fetches the wrong page. Returning to the screen should keep the right profile, tab and paging.

The fragment decides whose wall it shows only by whether friendProfile is null, and the comment says so. When the fragment is rebuilt from savedInstanceState, that field is null again, so a friend's wall silently becomes isMyProfile. I'll restore the profile from the saved bundle with recoverObject before the null check, and only when friendProfile is still null, so an explicitly passed profile wins. I still need to check that the profile is actually written to the bundle under whatever key recoverObject reads, and that recoverObject is available on the base class.

onPause sets current_index_page to 0, but the adapter's events list outlives a pause. On resume, the next load-more request asks for the first page again and probably duplicates items. The counter belongs with the list it describes, so I'll drop the onPause override and reset it where events is recreated, in the branch that builds the list view. The private-view branch creates no list, so it needs no reset.

CURRENT_TAB is static and onResume forces it to MY_WALL_TAB_WALL. I'll keep that default but read the checked button in tabsView's radioGroup and switch to MY_WALL_TAB_SESSIONS or MY_WALL_TAB_BADGES as needed. tabsView can be null, for example on a private view, so I'll guard for that. The field comment should describe the new behaviour. Tests should cover three cases: a friend wall surviving recreation; Sessions staying current after pause and resume; and paging continuing from the right page after resume.